Job 37, editing one's own profile from the Mine tab, has no end-to-end coverage. The flow is to open personal info, replace the avatar by picking a photo from the gallery, preview and save it, then change the nickname and save. Saving with an empty nickname should show "请输入昵称" and change nothing. A valid save should store the new nickname and an uploaded photo URL on the server, then take the user to the enterprise introduction page. Without a test, a regression in any of these hops could ship unnoticed.

The Mine test class already drives jobs through Robolectric against an in-process TextileServer, and its Store can be seeded and inspected directly. The earlier collect job logs in with TestSession, opens the Mine tab through mineTab(), follows started activities with next(), and checks both the UI and the store. I want job 37 to follow the same pattern, but this flow crosses more activities than the others. It goes from PersonalInfoActivity to CommonImageReviewActivity, then to the PictureSelectorActivity gallery picker, and back through two activity results.

Seeding matters first. The profile screen probably shows or needs fields such as real name, auth status, region codes, business and property tags, and existing profile images. So I fill userName, userNick, authStatus, the province, city and county codes, one main tag in each tag list, and an "images" array in userProfiles pointing at a file on the server. That way the screen loads the way a real verified user sees it. A small tag() helper keeps the Store.Tag setup short.

For the avatar, I can't just fake a result for the personal-info screen. I want the real review and picker activities to run, because the upload happens in that chain. I build CommonImageReviewActivity from the intent the profile started. Then I click "从相册选择" in the latest dialog, using a text-search click helper, since the dialog's view ids are probably not stable to rely on. The picker reads the public Pictures directory, so I write a tiny file with PNG-like bytes there before building PictureSelectorActivity. I do that after the dialog click but before the picker is created, so the scan finds it. The picker's grid has no id I control, so findGrid walks the decor view, and I click item 0. I feed the picker's result intent back into the review activity with receiveResult, settle, and press tv_save. Then I pass the review's result back to the profile. Using receiveResult with the original started intents keeps the request codes right.

The edge case worth pinning is the empty nickname. Clearing ev_nick_name and saving should produce the toast "请输入昵称", checked with ShadowToast. It should also leave u.userNick as "小王", which proves no request went out. Then I set "织布小王" and save. Now the store should hold the new nick, userPhoto should contain "/files/", which shows the avatar was really uploaded rather than kept as a local path, and the next started activity should be EnterpriseIntroductionActivity.

I also check that the nickname field starts out showing "小王". This proves the seeded profile was loaded before I edit it. Entry to the screen goes through R.id.company_intoduction on the Mine tab; that id's spelling is what the layout uses, so I keep it.

Only this test file needs to change, plus imports: Environment, ViewGroup, EditText, GridView, JsonArray, the picker and activity classes, File/Files/ArrayList, and ShadowToast. One thing still needs a look. Files.write from java.nio requires the test JVM to support it, which it should under Robolectric on a desktop JDK. I'll also confirm that the external storage directory is writable in the Robolectric sandbox.